A banner ad that times out or fails to load is not reliably retried. What should happen: after a timeout or SDK failure, a new load is tried after the configured wait, and this keeps happening until the game removes the banner. Today the banner can stay blank.

Today, once the NO platform check passes, the load path sets isLoading and isLoadOverTime and starts the timeout thread. Only after that does it call remove() to drop the previous banner and its SDK objects. I suspect remove() also resets load or retry state, probably those same flags or whatever marks the banner as removed so that no retry happens. If so, it wipes the state of the request that has only just started. The timeout thread would then never report "Banner Load Over Time!", and a failure callback would not schedule a retry. I still need to read remove() to be sure which fields it touches.

The simplest fix is to do the cleanup first, right after the NO early return and before any state is set for the new request. That way the flags belong to the new load. I could re-set the flags after remove() instead, but that depends on knowing exactly what remove() clears, and that is more fragile. The NO path still returns before any cleanup.

A test should pin down these cases. A held clock gives one overtime log, no view, and then a retry after the wait that adds exactly one view. An error code such as 5004 is logged once and is followed by a successful retry. Calling remove while a retry is pending stops any further GDT request and leaves the root empty.